The deal detail model exposes each field under several getter names. Every extra name simply returns another getter's value. There are getSelectedPinUrl and getMapSelectedIcon, getAddress and getNearestAddressLine1, getLatitude and getGeoX, and getImageUrl and getCardImageUrl alongside getSmallImgUrl, among others. Callers use whichever name they happen to pick, so the same data shows up under different words across the app and it is unclear which accessor is canonical. Each field should have exactly one accessor, named after the field it returns, and all callers should use that name.

Right now the deal detail model keeps one real getter per field, plus a set of alias methods that just forward to it. getSelectedPinUrl, getAddress, getLatitude, getLongitude, getDistance, isSaved, getImageUrl, getCardImageUrl, getName and getBrandImageUrl all return the result of getMapSelectedIcon, getNearestAddressLine1, getGeoX, getGeoY, getNearestDistance, isCollected, getSmallImgUrl, getMerchantName or getMerchantLogoUrl. The comments on them say both names are called, which is the whole reason they exist. The stamp card model has the same pattern, including getStatus, getStampId, getSubTitle and a getTitle that returns getStampTitle. The duplication is consistent, so I want to clean up both models together.

I could keep the aliases and mark them deprecated, but these are internal models with no outside consumers that I know of. Deprecation would only keep the split naming alive. I'll delete the aliases outright and move every caller to the field-named getter. getPinUrl has no field-named twin here, so I'll leave it as it is. DiscoverAdapter already needs this: its stamp card row should read getMerchantLogoUrl, getStampSmallImgUrl, getNearestDistance and getStampCardStatus.

Other code probably still calls the deal aliases, such as the map presenter, the detail screens and any adapter that binds deals. Since the aliases will no longer exist, the compiler will flag every remaining call site, and I'll update each one it reports. I need to be careful with the stamp card model's getTitle. Its alias is removed, so any call to getTitle there must become getStampTitle. For the deal model, getTitle is a genuine getter and stays. Because these are pure renames, behaviour should not change. A test that binds a deal and a stamp card row should still show the same logo, image, distance, status and title values.